The sign-up key handler, and the same handlers in the sign-in, payment, reset-password and change-password screens, switch on bare integers for the custom keyboard keys: 123123, 54319–54321 and 32. A reader cannot tell which key each number means, and the values are copied across screens. The keys should be referred to by name from one shared place, with keyboard behaviour left unchanged.

The onKeyClick switch in SignUpFragment ignores shift and code 123123. Codes 54319, 54320 and 54321 all strip any text from the last '@' onward in emailField before a domain is appended. Code 32 adds a space only when the email or password focus indicator is visible. The only thing that tells a reader what the numbers mean is the nearby comments. Matching by key label would be fragile. Because every screen already implements KeyboardHelper.OnKeyClickListener, KeyboardHelper is probably the right home for named constants: KEY_CODE_SPECIAL_CHARACTER, KEY_CODE_YAHOO_DOT_COM, KEY_CODE_GMAIL_DOT_COM, KEY_CODE_HOTMAIL_DOT_COM and KEY_CODE_SPACE.

The constants must be compile-time int constants, or the case labels will not compile. Their values must match the codes in the keyboard XML exactly. Which domain maps to which of 54319–54321 still needs checking against that XML. I swap the literals in the sign-up, sign-in, payment, reset-password and change-password handlers in the same pass. I also reword comments that quoted raw numbers. A test should send each constant's code to onKeyClick and confirm the same result as before: domain replacement, space accepted only in the allowed fields, and the special-character key doing nothing.